Entity equivalence is wrong when two entities hold the same values in a different order and some values differ only in letter case. For example, "b","A" against "a","B" gets reported as not equivalent. Entities carrying the same values, ignoring case and order, should count as equivalent.

In areEntitiesEquivalent I copy ecf1s and ecf2s so the entities' own lists stay untouched. I sort the copies and then compare them position by position with equalsIgnoreCase. The comparison ignores case, but Collections.sort uses natural String order, which is case-sensitive and puts every uppercase letter before any lowercase one. So "b","A" sorts to "A","b" and "a","B" sorts to "B","a". Then "A" meets "B", and the lists look different even though they hold the same values. The comment above the sort even admits this.

The fix is to sort both copies with String.CASE_INSENSITIVE_ORDER, so the ordering matches the equalsIgnoreCase check. I could lowercase the copies first, but passing the comparator changes less and leaves the strings as they are. I also fix the comment. A test should pin down that "b","A" against "a","B" is equivalent, and that lists with truly different values are still not.